The password field icon in PasswordIconContent sets its size through an unclear helper call, o2_2.k(Modifier.Companion, 24.dp). It should use the ordinary Compose modifier API so the 24dp icon sizing reads clearly. This matches the cleanup going on in the other screens.

Right now the Icon's modifier comes from o2_2.k applied to Modifier.Companion with 24.dp, imported from androidx.compose.foundation.layout. The name says nothing about intent. Other files are moving the same way. In UsernameIconContent, o2_2.k with 24F becomes Modifier.size(24.dp), which suggests k corresponds to size. Elsewhere, o2_2.c maps to fillMaxSize and o2_2.d to fillMaxWidth. So I'll replace the import with androidx.compose.foundation.layout.size and write Modifier.Companion.size(24.dp).

The value is already a Dp here, so no unit conversion is needed. The dp import is probably already present, since 24.dp compiles today, but I should confirm that. The painter, content description "Password Icon" and the focus-dependent tint logic stay as they are. A check should confirm the icon still measures 24dp square, with textDark tint when isPasswordFocused is true and grey600 otherwise. I should also search for any remaining o2_2 references in this file.